When the source list is cleared, the row synchronizer fails with a null-pointer error instead of emptying its mirrored rows. The same happens to each row's mirrored cells. A clear() on the source should leave the synchronized rows and cells empty so views stay consistent.

RowSynchronizer handles REMOVE_MANY by casting the notification's new value to an int array of removed positions. It then walks that array from the end backward so that earlier removals don't shift later indices. After a clear() the new value is null, though, so reading positions.length throws. That happens in the row branch and again in the per-row cell branch, which reuses the same backward loop.

The smallest faithful fix is to treat a null positions array as "everything was removed". For rows that means calling rows.clear() and breaking out of the case. For cells it means calling cells.clear() and continuing to the next row, so the other rows still get processed. I'd rather not invent a full index range from the old value, because clearing directly is simpler and avoids depending on what the old value holds. Tests should clear a source list with several rows and check that the rows end up empty. They should also clear cells across multiple rows. Finally, they should confirm that ordinary multi-index removals still delete the right entries.